The vehicle engine capacities screen needs to follow the updated screen-fragment base class and the shared HTML text helper, so that it builds alongside the other screens. Today it exposes its view model through a getter method override, and it formats the "fourth" hint text with an extension function that is being retired. Other fragments are moving in the same direction. The screen should keep behaving exactly as before. The hint renders as HTML and still responds to taps, and the capacities list still updates.

Right now VehicleEngineCapacitiesFragment overrides getViewModel() to return viewModelLazy.value. It sets binding.fourthText from getString(R.string.vehicle_engine_capacity_four).asHtml(). It collects getViewModel().engineCapacities inside repeatOnLifecycle(STARTED) and submits each list to the adapter. The contract in BaseScreenFragment is becoming an overridable viewModel property, as FuelReceiptDetailsFragment already uses with "override val viewModel ... by viewModels()". So the method override no longer matches. I'm keeping the explicit viewModelLazy and returning its value from a custom getter on an overriding val. I could switch to delegation directly, but the getter keeps the existing lazy field and changes the least. The only call site, the engineCapacities collection, then reads viewModel. I should search for any other getViewModel() references in this file, though I expect none.

For the text, I'm replacing the asHtml() extension import with app.ui.HtmlTextUtils and calling HtmlTextUtils.fromHtml on the same string. I still need to check that this helper uses flags equivalent to the old extension, so links and bold spans in the string render the same. The debounced click listener with its 800L interval and the firstText formatting stay untouched. A test should pin down three things. fourthText shows styled content and not raw tags. The capacities emitted by AddVehicleModelViewModel reach the adapter while the fragment is STARTED. Rapid taps on fourthText still open the sample sheet only once within the debounce window.